Several list presenters each keep their own private copy of the activity under a numbered name (activity4 in the project list presenter, and similar copies elsewhere), even though the shared base presenter already receives that same activity through its constructor. Having two references to one object makes the code harder to read and leaves room for them to drift apart, for example if the base presenter ever changes or clears its reference. Each presenter should rely on the single activity reference its base class holds, with no visible change to loading, progress dialogs or adapters.

Right now ProjectListPresenter takes a MakaCommonActivity in its constructor. It passes it to super(context) and also stores it in its own private field, activity4. Every later use goes through activity4: the handler null check and closeProgressDialog, the adapter built in loadProjects and again on message 101, showProgressDialog before the first request, and the null guards inside the three onLoadSuccess callbacks. The base presenter is handed the same object, so there are two names for one reference.

Nothing about behaviour is broken. The problem is duplication. The numbered suffixes (activity2, activity4, activity5, activity6, activity7, activity9) suggest each presenter added its own copy rather than using what BaseListPresenter already has. The reason for that naming is unclear. If the base class ever nulls or replaces its reference, for instance to drop the activity when it is destroyed, these private copies would keep pointing at the old one and the "activity != null" guards would stop meaning anything. One reference is easier to reason about.

I will drop the private field and the assignment in the constructor and use the inherited activity throughout. I could instead keep a local field and just give it a clearer name, but that keeps the duplication. The base class is the natural owner because it already takes the activity in its constructor. This relies on the inherited field being visible to subclasses and typed so that showProgressDialog, closeProgressDialog and the ProjectListAdapter constructor accept it. Probably it is declared as a MakaCommonActivity. I still need to check the declaration in BaseListPresenter before relying on it. The same rename applies to PageListPresenter, FeedbackPresenter, DesignTopicPresenter, DesignListPresenter and HomeHotPresenter. Those need getSupportFragmentManager, getString, finish and showProgressDialogMarginBottom, so the inherited type must expose all of them.

Edge cases: the null checks in handleMessage and the callbacks stay as they are, now reading the shared field. Whether they can ever be true depends on whether the base presenter clears its reference somewhere, which needs a look. Since the inherited field is the same object passed in, the normal path through messages 100 and 101, the refresh and the load-more should behave as before. Any remaining use of activity4 anywhere would stop compiling once the field is gone, so the compiler will catch missed spots in each presenter.

A test should pin down behaviour, not fields. Calling loadProjects should show the progress dialog on the activity given to the constructor. Delivering message 100 or 101 should close that dialog, and on 101 a new ProjectListAdapter should be created for the same activity and set as the grid's click listener. If the base class offers a way to clear its activity, a test should also check that the handler and callbacks then do nothing.